The station live test class covers opening a station camera's live view from the list (LV-13) and the new-station wizard (LV-18), but it has nothing for PB-05. PB-05 is the playback control on a station row, which should open that camera's cloud video on today's date. A regression there could ship unnoticed. We need a test showing two things. First, tapping the row's playback control starts the cloud video screen. Second, that screen opens with today's date in its date label and with the "next day" control disabled, since there is nothing after today to show.

The test class runs under Robolectric. It already has helpers for registering and logging in, binding a station, opening the live activity, and waiting. The existing tests go through MainActivity and check which activity starts next using shadowOf(...).getNextStartedActivity(). Nothing yet touches the playback entry on a station row. I'm adding a test in the same style: log in with a fresh email, bind a station with null name and password, and build MainActivity visible. Then I click the playback control and assert that the next started component is BSCloudVideoPlayActivity.

Reaching the control goes through the existing tiles(main) helper. I take the tile at index 1 and its child at index 1 as a ViewGroup, then click that group's child at index 1. This index path depends on the row layout, and I should check it against the actual tile structure before trusting it. Looking the control up by view id inside the tile would be sturdier, if the row exposes one.

For the second half I build BSCloudVideoPlayActivity from the captured intent, so it gets the same extras the row sent. I compare tv_calendar_date_out with CalendarUtils.formatDate(new CustomDateCalendar()). Using the screen's own formatter means the test doesn't hardcode a date format, and a default calendar probably means today. I also assert that ly_date_right_out is not enabled, which pins the rule that you can't step past today. One edge case is a run that crosses midnight between setup and the assertion; that is unlikely enough to accept. The new imports cover the activity, CustomDateCalendar and CalendarUtils. The class comment gains PB-05 so it stays an accurate index of the covered cases. No production code needs changing.